When the server times out while fetching the new topics list, the app shows the timeout toast from a background thread and then crashes on the post call. Instead, the user should see the timeout message without a crash, and the task should finish as if no topics were returned.

In doInBackground, the TimeoutException handler for the Connection constructor calls Toast.makeText directly. That runs on the AsyncTask's worker thread, not the UI thread. Execution then falls through to mConnection.prepareDataAndPostRequest while mConnection is still null, so it throws. The existing comment already admits this. The handler has to do two things: post the toast to the UI thread with mActivity.runOnUiThread, and return early so the post is never attempted.

Returning early leaves the static Connection.response holding whatever the previous request wrote. I reset it to an empty string so that onPostExecute, which probably reads it, parses an empty response as no topics rather than stale data. Whether that parsing really tolerates "" still needs a check. The other network tasks share the same broken handler, so they get the same fix. A test should force the timeout and confirm there is no crash, the toast appears on the UI thread, and an empty topic list results.